The ad detail screen has three problems. Descriptions containing accented or other non-ASCII characters, or symbols such as '#' or '%', can render garbled or cut off. A phone number that appears more than once in a description comes out as broken, nested links. After a seller picks a delete reason and confirms, the reason dialog is only hidden, so the screen still treats it as open and it may not appear again correctly. Descriptions should render faithfully, every phone number should become one clean tappable link, and the delete dialog should close properly.

The description is rendered by passing HTML to `mDescriptionAd.loadData` with "text/html; charset=UTF-8" and a null encoding. Through that path the WebView probably treats the string as URL-style data, so a '#' or '%' in a seller's text can truncate or corrupt it, and non-ASCII characters can come out garbled. I'll switch to `loadDataWithBaseURL` with a null base URL, mime type "text/html" and encoding "UTF-8". That call takes the string as-is instead of parsing it as a data URL. The rest of the description pipeline stays the same: linkify the phone numbers, then turn line breaks into `<br/>`.

`linkyfyPhoneNumbers` has a real bug. The matcher walks the original text, but each match is applied with `description.replace(result, linked)`, which replaces every occurrence of that number in the growing string. If a number appears twice, the second find repeats the replacement over text that already holds an anchor. The number inside `href="tel:..."` and the anchor's inner text get wrapped again, producing nested tags. The fix is to build the output with `appendReplacement` and `appendTail` on a `StringBuffer`, so each match is replaced exactly once, in place. I'll pass the link through `Matcher.quoteReplacement` so a '$' or backslash in a matched number isn't read as a group reference. Matches are digits, separators, parentheses and an optional 'x' or 'ext' extension marker, but quoting costs nothing. The regex stays unchanged.

The delete-reason flow calls `deleteAdReasonContainer.hide()` once the request is launched. Hiding only makes the window invisible; it doesn't end the dialog, so no dismiss callbacks fire. I'll change both success branches to `dismiss()`. I'll also register an `OnDismissListener` right after the `AlertDialog` is created that sets `isShowingDeleteDialogContainer` to false. That flag probably guards against showing the dialog twice, and I should check where it is set and read. With the listener, the flag resets whether the dialog closes through a confirmed reason, back press or an outside tap. The branch that shows a toast for a long comment keeps the dialog open, and that stays as it is.

Tests: the existing detail test reads the description through `getLastLoadData` on the shadow WebView. It has to read `getLastLoadDataWithBaseURL` instead, still asserting that "Solid oak" appears. I'd also like tests on the linkifier: a description with the same number twice should give two separate single anchors with no nested markup, and text with no numbers should come back unchanged. Another test should assert that the delete dialog reopens after a confirmed deletion or a cancel.